The SearchPostsEntity cursor factory is declared against an unclear type, La.b_2, not ObjectBox's own cursor factory interface. The schema class now expects io.objectbox.internal.CursorFactory, so this cursor should implement that. Otherwise the model won't build and the entity can't be stored or read.

Today SearchPostsEntityCursor.Factory implements b_2<SearchPostsEntity>, imported from La. Its createCursor builds a new SearchPostsEntityCursor from the transaction, the cursor handle and the BoxStore. SearchPostsEntity_ is moving to the ObjectBox names. It declares __CURSOR_FACTORY as CursorFactory<SearchPostsEntity> and assigns new SearchPostsEntityCursor.Factory() to it. So the factory has to implement that interface or the assignment no longer type-checks. I swap the import and the implemented type, and keep the generic argument. Some sibling cursors such as ProfilePostsEntityCursor implement the raw type, but the typed form keeps the @Override on createCursor checked against Cursor<SearchPostsEntity>. The method body and signature stay as they are.

The __ID_ constants in this class still read SearchPostsEntity_.*.c_3. PromotedPostImpressionEntityCursor now reads .id, so I need to check whether Property still exposes c_3. If it doesn't, these constants must change too. A test should open a store, then put and get a SearchPostsEntity with its posts relation, proving the factory gets wired in.